Permission checks and results in MySandCreationActivity, and in the share and works-management click handlers, compare against the raw integers 0 and -1. Comments next to them explain what the numbers mean. That makes the code harder to read and easy to get wrong when edited. The checks should use the platform's named grant and deny values, so the intent is clear without extra comments. Behaviour must stay exactly the same.

Right now MySandCreationActivity's onCreate asks for WRITE_EXTERNAL_STORAGE with request code 102 when checkSelfPermission returns something other than 0. onRequestPermissionsResult shows the need_pemission text when the first grant result equals -1. The same pattern appears in ActionClickListener, which compares ContextCompat.checkSelfPermission against 0 inside its share loop, and in DialogClickListener2, which compares against 0 before opening works management. Each place has a comment saying what 0 or -1 stands for. That duplication exists only because the literals are opaque.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager in each of the three files. These constants are 0 and -1, so every comparison evaluates exactly as before. The explanatory parts of the comments become redundant. I'll trim them but keep the remarks that still carry information: request code 102 has to match between the request and onRequestPermissionsResult, grantResults can be empty if the request is interrupted, and a missing permission stops the loop. I'm keeping the existing checks for "not granted" and "equals denied" rather than reshaping them into other forms. That keeps the change purely cosmetic. The grantResults.length > 0 guard stays in place.

There's no behaviour to add, so a test only needs to confirm nothing shifted. The permission request should still fire when the permission is missing. A denied result for code 102 should still set the info text. An empty grantResults should not crash. It's probably worth grepping other callers for leftover literal comparisons.